The info-screen presenter MyInfoPresenter does not build. It extends and implements contract types that PersonalInfoContract no longer provides under those names, and it schedules the profile request with a scheduler call that does not resolve. The screen should compile and load the user's profile again.

At present MyInfoPresenter is declared against PersonalInfoContract.PersonalInfoViewContract and PersonalInfoPresenterContract. Its constructor takes the former. In loadPersonalInfo it subscribes the getPersonalInfo call on Schedulers.b(), and b() is not a readable RxJava scheduler name. Several of the other presenters being brought in line (Monthly, Weekly, Day) use a View2 naming for their view contracts, and PersonalInfoContract probably exposes View2 and Presenter, so I point the base type, the implemented interface and the constructor parameter at those. I should still confirm that loadPersonalInfo matches what Presenter declares.

For the scheduler, the work is a blocking network request, so Schedulers.io() is the right choice. That matches what the sibling presenters now use, and computation() would be wrong for it. The rest of the chain, doOnSubscribe and the downstream handling, stays as it is. Other callers that construct MyInfoPresenter need to pass a View2. A compile check plus a quick run showing the profile loads and the loading indicator hides is enough to pin this down.